The song list row/tile and its thumbnail composable still take the old SyncItem type, yet the screens that draw files now hand them FileEntry objects. The file browser's row and thumbnail callers already invoke SongListItem and SongThumbnail with a FileEntry, so the list cannot render folders and files. These two composables should accept FileEntry directly. They should read its name, folder flag, cover and artwork so that rows show the right title, placeholder glyph and image. Existing behaviour must stay as it is: corner radius, selection border, circular cover rule and thumbnail fallback order.

Right now SongListItem and SongThumbnail both take a SyncItem. SongListItem reads item.title, item.isPlaylist and item.artist. It passes a circular flag to SongThumbnail that is true when the item is a playlist and item.thumbnailPath is null. SongThumbnail prefers thumbnailPath and falls back to artworkPath. If either path exists it loads that file through FileImage, using item.title as the description. With neither, it draws the playlist glyph when item.isPlaylist is set and the music note otherwise. Callers in the file browser, the selection bar content and the file row content lambda, now cast their target to FileEntry and call these two functions. The parameter type therefore has to become FileEntry or nothing compiles.

I could keep separate FileEntryRow / FileEntryThumbnail wrappers that convert a FileEntry into a SyncItem. That would duplicate the data model and risk stale fields, though, and the callers have already moved to the shared names. Swapping the parameter type and the field reads in place is the smallest correct step. The mapping is one-to-one: title becomes name, isPlaylist becomes isFolder, thumbnailPath becomes cover, and artworkPath becomes artwork. artist keeps its name on FileEntry. I should confirm that FileEntry really exposes artist, cover and artwork as nullable strings, so the null checks and the fallback keep their meaning.

The circular rule needs care. It should be folder-and-no-cover, the FileEntry counterpart of the old playlist-without-thumbnail check. A folder with a cover stays square with the 12 corner radius, and a folder with only artwork is drawn circular but still shows that artwork image, as the existing comment says. The fallback order in SongThumbnail must stay cover first, then artwork. The placeholder branch now keys on isFolder, so folders get the playlist glyph and plain files get the music note. The content description for FileImage becomes name. The composer group keys and changed-flag masks (0xc30, dirty & 0xe) are tied to parameter positions, not types. They stay unchanged because the signature keeps the same order and arity.

Beyond this file, every other caller of SongListItem or SongThumbnail that still passes a SyncItem needs a look. Those callers must either convert to FileEntry or stop using these composables. The doc comments still mention thumbnailPath, artworkPath and playlists; I'll update the SongListItem one to say FileEntry. Other screens are being adjusted in parallel, such as the playlist screen's toolbar buttons and the view models. Those changes are independent, but they must all compile together.

A test should render SongThumbnail for four FileEntry cases: a folder with no cover and no artwork, a folder with artwork only, a file with both cover and artwork, and a file with neither. It should assert that the playlist glyph appears for the folder, and that the artwork image is used and the shape is circular in the artwork-only folder case. It should also assert that cover wins over artwork, and that the music note appears for the bare file. For SongListItem it should check that the displayed title equals entry.name in both grid and list modes.